GlasgowEntity carries leftover noise that makes it harder to read and draws compiler and IDE warnings. The file has redundant casts on values that already have the right type, and it builds empty Class arrays where the varargs form would do. It also has a method that declares local variables it never uses, plus an import that nothing needs any more. I want the class tidied so that it reads as plainly as the other entity classes are being made to read, with no change to behaviour: same targeting, same sounds, same return values.

Right now GlasgowEntity compiles and works, but much of it adds nothing. The range override, m_6639_, wraps its arithmetic in a (double) cast, even though the expression widens to double anyway when it is returned. Each of the three sound getters, m_7515_, m_7975_ and m_5592_, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant too, because the registry should already be typed as SoundEvent, so dropping it should still compile; I'll confirm that during the build. The HurtByTargetGoal is built as new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0]), which spells out two empty varargs arrays. Finally, m_6040_ reads x, y, z, the level and a self-reference into locals, then ignores all of them and returns true.

I'm handling this as a pure cleanup. Removing the casts and the empty arrays is enough; I won't rework the goals or the sound lookups. Calling HurtByTargetGoal(this) and then m_26044_() with no arguments passes the same empty arrays the explicit new Class[0] did, so the targeting setup stays the same. The dead locals in m_6040_ have no side effects: the position getters and m_9236_ are plain reads. Deleting them leaves the method returning true, as it does now. Once those locals are gone, the Entity import has no users in this file, so it goes as well. The Level import may still be needed somewhere else in the class, so I'll leave it.

The arithmetic in m_6639_ keeps the same value. The mob's own m_20205_() is squared and the target's is added without squaring, and the existing comment still describes it correctly. The same goes for the comment on the unqualified "entity.generic.hurt" id. The same tidying is going into ShinigamiEntity, DemonkingEntity and the other files, so the cast removal and the varargs form should match across them.

There is no new behaviour to test, so the check is that nothing changed. The project should compile without the casts. Glasgow should still retaliate against attackers and chase players within the same melee reach, play the same three sounds, and m_6040_ should still return true.